The comic detail screen combines the title and the viewer response through a shared multipurpose callback class selected by a bare number (15). This makes it hard to see what the screen does with a failure or with partial data. Loading should behave plainly: if either the title or the viewer response fails, the screen shows a failure. Once both have data, it gets the comic, the title and the viewer response together. Until then, it stays loading.

Right now `ComicDetailViewModel` builds its judge as `ChargeAndBuyLambda(comic, 15)`, a class that dispatches on a kind number. `ViewerSourceObserver` is typed to that class and casts whatever it returns to `Resource<*>?`. The title comes from `repository.titleStore.getTitle`. The viewer response comes either from the untyped `cache.holder` or from a network request parsed by `ReadViewParser`. Nothing in the code says which rules kind 15 applies, so I plan a small dedicated combiner in `app.episode` that takes the comic and is itself a `(LiveData<*>, LiveData<*>) -> Resource<*>?`. A FAILURE on either source returns a failure with an empty message. If either value is still missing, it returns null, so `ViewerSourceObserver` leaves the mediator on LOADING and doesn't call `judge`. With both present, it returns a success holding a Triple of comic, Title and ComicViewerResponse.

To keep things typed, I widen `ViewerSourceObserver`'s combiner parameter to that function type, which drops the casts. I also loosen its `invoke` and `EpisodeSourceObserver`'s to take `Any?`. I cast the holder to `LinkedHashMap<Int, ComicViewerResponse>` so a cached entry is typed. The network path gets the cache-writing parser `ViewerCacheWriter`, and the title is loaded through `repository.episodeStore.loadItem`, the same call `EpisodeViewModel` uses for its title. Tests should pin down four cases: failure from either side, null while one side is pending, success carrying the right triple, and the cached path skipping the network.